The hotel list map screen and several other hotel screens do not reference their resources in a consistent way. Layouts, view ids, drawables and colours go through different `AppResources` wrapper classes, and each file imports its wrapper from a different package. The nested naming also differs between them (`IdRes` and `LayoutIds` in some, `id` and `layout` in others). A few utility imports, such as `ToastUtils`, point at packages that no longer match. I want these screens to resolve resources directly from the app module itself so they compile and stay in step with the actual resource files. Behaviour must not change.

Today `HotelMapFragment` looks up everything through `com.qualerel.common.resource.AppResources`. Views come from `AppResources.IdRes`, such as `mapView`, `hotel_card_layout`, `tv_pop_name`, `iv_position` and `hotel_list_map_tips`. Inflated layouts come from `AppResources.LayoutIds`: `htd_map_fragment`, `hotel_pop_detail_layout` and `list_map_my_location_view`. Marker and callout images come from `AppResources.DrawableIds`, and the "查看更多" tip colours come from `AppResources.ColorIds`. The sibling hotel classes do the same thing, but each imports the wrapper from somewhere else: `com.qualerel.base.res`, `com.qualerel.core.res`, `com.qualerel.resources.hotel`. One of them even uses lowercase `id`/`layout`/`string` nested classes. That spread is the problem. These wrappers are hand-kept mirrors of resource ids, they do not agree with each other, and they probably don't all resolve in the current build.

The fix that needs no upkeep is to use `com.qualerel.go.R` everywhere. The build tooling generates it from the module's own res folders, so a renamed or deleted resource fails at compile time instead of drifting silently. I could instead merge everything into one `AppResources`, since the code already suggests that shape. But that keeps a second copy of every id that someone has to keep in sync by hand. It would also still need each call site edited to the new package, so it buys nothing over going straight to `R`.

The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `string` becomes `R.string`. Resource names stay exactly as they are. That includes the odd spelling `hotel_map_choosen`, which has to match the file name in res rather than be corrected here. I still need to confirm that every name used in this fragment exists in the module's res. If `R` turns out to be a library module's class, ids are not compile-time constants. That only matters in `switch` cases. Here the only id comparison I touch is the `v.getId() == R.id.iv_location_btn` check in `InternationalHotelMapFragment`, which is a plain `if`, so it is fine.

The `ToastUtils` import moves from `com.qualerel.utils.widget` to `com.qualerel.utils.ui`. I should check that the calls in this fragment still match whatever that class offers. Similar package moves show up elsewhere: `DensityUtils` now comes from `utils.display`. In `InternationalHotelMapFragment` the JSON encoder field has a type named `f` imported from `com.b.b`, which is unclear. Since `JsonUtils.getInstance().getGson()` is meant to hand back a Gson instance, the field should be typed as `com.google.gson.Gson`.

Nothing about the logic should change. `onCreateView` still calls `SDKInitializer.initialize` before inflating the map layout. `initDrawables` still sets bounds on each icon from its intrinsic size. The spans on the top tip keep their ranges up to `text.length() + 4`. The deprecated `getDrawable` and `getColor` calls stay as they are, because switching them to context-compat variants is a separate concern. The other hotel classes get the same treatment: `FilterView`, `BrandFilterItemView`, `InternationalHotelMapFragment`, and the remaining files that import one of the wrappers. After that, a search for `AppResources` in the hotel package should come back empty.

For verification, the main guard is a clean compile of the module. Beyond that, a smoke test that launches the hotel list, switches to the map, and opens a marker popup would confirm three things. First, `findViewById` returns non-null for `mapView`, `top_content` and `iv_position`. Second, `BitmapDescriptorFactory.fromResource(R.drawable.icon_mapcallout)` produces a marker. Third, the my-location view inflates and shows the last known address. A wrong id would show up there as a null pointer or a missing view.